Frame layout code in the photo setting screen and the card edit page fills every scaling expression with explicit float casts that do nothing and make the sizing maths hard to read. The code should be cleaned up so frames still land at exactly the same pixel positions and sizes.

When the photo setting screen places each frame view, it casts frame.width, frame.height, frame.x and frame.y to float, multiplies by previewScale and truncates with (int). CardEditPageFragment does the same with ratio, both in the initial layout and in the click handler that positions the popup. There ratio is a float. If previewScale is also a float, Java already promotes the other operand before multiplying, so the inner (float) casts change nothing. They are noise, and linters probably flag them. I will drop only the inner casts and keep the outer (int), so truncation toward zero stays exactly as it is.

I still need to confirm the type of previewScale. If it is a double, removing the cast means an int frame value is widened straight to double instead of going through float first. That could change the truncated pixel value slightly for very large coordinates. The frame fields' types also need a look. A check should assert that fm2 and params margins and sizes for sample frames match the old values.